The bordered container in BookApi's compose code calls helpers with opaque names (rf, zm0.x, vf.a), so nobody can tell what draws the border, what draws the background or what lays out the box. The calls should read as the ordinary Compose border, draw-with-cache and Box operations, with the same rendering.

Right now this composable reads the current BorderStroke from borderState and takes its width and SolidColor brush. It builds the bordered modifier with new rf(width, brush, shape). It then wraps the containerColor state in a ColorProducer and passes zm0.x(bordered, RulesListOrBorderDraw(...)) to vf.a along with the composer. The behaviour itself looks correct. The problem is that rf, zm0.x and vf.a say nothing about their roles. From their arguments, rf is probably the border modifier element, zm0.x probably attaches a cached draw block and vf.a probably emits a Box.

I plan to point these calls at clearly named equivalents: BorderModifierNodeElement, DrawModifierKt.drawWithCache and ComposeSupport.Box. I want the arguments and their order to stay exactly as they are, including the (byte) 26 selector on RulesListOrBorderDraw and the final 0 flag. I still need to check that each named target really has the same signature and meaning as the helper it replaces, and that other call sites are updated the same way. A screenshot or semantics test should confirm that border width, border colour and background colour render unchanged.